The shop search result row crashes with NoSuchElementException when a product or kit preview has no thumbnail image URLs. Such rows should render normally and show the product-background placeholder instead. One entity missing images should not take down the search results screen.

In ShopEntityResultViewHolder, both the Product branch and the KitPreview branch call getThumbImageUrls with a 60 dp size and then take first() before converting with toUrl(). When the list is empty, first() throws NoSuchElementException, and the bind crashes. The comment inside the Product branch even records this. The fix is to use firstOrNull() and a safe call on toUrl(), so Glide receives null. Glide treats a null model as a load failure and shows the configured placeholder, R.color.zola_product_background, so nothing else in the chain needs to change. I prefer this to wrapping the call in an isEmpty check and skipping Glide. Going through Glide still clears any earlier request on a recycled view, so a reused row won't keep a stale image.

I'll update the comment to match the new behaviour. The ClassCastException note about non-Product entities being cast to KitPreview is a separate issue and stays as is. A test should bind a Product and a KitPreview whose thumbnail list is empty and assert that nothing throws. Ideally it also confirms the placeholder is displayed. A non-empty list should still load its first URL.